The package-change receiver and the cleaner activity's listener classes are hard to read. They use lowercase names like "cleaneractivity", throwaway names like s, s1 and bundle1, stray trailing returns, and a message variable declared far from where it is used. We want these classes to read like ordinary hand-written Android code, without any change to what they do, so they are easier to maintain.

PackageChangeReceiver.onReceive declares one Message at the top of the method. Each package branch then assigns it. The added branch uses s1 and bundle1, the removed branch uses s and bundle, and the removed and "ClearAllCacheByServiceDone" branches end with a redundant return. The constructor parameter is spelled cleaneractivity. None of this affects behaviour. Message 0x100005 carries the added package name under "PackageName", 0x100006 carries the removed one, and the service-done action sends the empty message 0x100009. I want to keep each of those exactly as it is. I also want to keep the existing comment explaining that the scheme-specific part of a package: URI is the bare name.

I'll rename the parameter to cleanerActivity. I'll scope a local Message in each branch, name the string packageName and both bundles bundle, and drop the trailing returns. Those returns sit at the end of if/else branches with nothing after them, so the control flow doesn't change. I'm not folding the two package branches into a shared helper, even though they differ only in the message code. That would be a structural change, and this pass is just names and tidiness. The other CleanerActivity listeners get the same treatment. Their dialog callbacks take the conventional dialog/which parameter names, and onItemClick takes parent/position/id. A useful test would send ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED intents with a package: URI. It should check that the handler receives the right what code with the bare package name in "PackageName", and that "ClearAllCacheByServiceDone" yields 0x100009.